If the default pager screen is opened with a colour already set and the user confirms without opening the colour picker, the saved colour is 0 instead of the colour on screen. Confirming unchanged should keep the colour the user sees, so that existing settings are not wiped.

In DefaultPagerSettingActivity the "color" intent extra goes into defaultColor, and that value seeds tv_time and the picker. selectColor is never set from it, so it stays 0 until the picker's confirm button sets it. The screen shows red, but pressing btn_sure sends and stores 0. The simplest fix is to assign selectColor from defaultColor where the extras are read, so the picker's confirm stays the only later thing that changes it. Picking the colour back out of tv_time or the picker at save time would work too, but it ties persistence to view state. While in this file I also want to call showProgress only after the connection check, null-guard an empty cursor or missing image path before cropping, and have showResult dismiss both progress indicators.

The test should open the pager with a red colour and read tv_time as red. It should then press btn_sure right away, go idle, and check that DefaultPagerDao's query returns red. After that the existing picker flow goes on.